Every place that needs a Java resource string or icon asks JavaArb for it by a bare integer: 66 for the public icon, 70 for static, 78 for the imports folder label, and so on. Nobody can tell what these numbers mean without looking them up. A wrong number shows the wrong icon or text, and nothing catches it. Callers across the Java code should refer to each resource by a readable name, with the icons and text on screen left exactly as they are.

In ModifierElement the icon is built by picking an access icon from JavaArb.getIcon: 66 for public, 67 for protected, 68 for private, 69 for package. Then 70 for static, 71 for final or 72 for abstract are laid over it with OverlayedIcon. The same numbers appear in InsightDataItem and CodingStyleOrderPanel. They are easy to swap, package and private are 69 and 68, and a mix-up would only be noticed by looking at the screen.

I'll have JavaArb expose named int constants and pass those to getIcon, getString and format in place of the literals. For this file that means EXPLORER_ICON_PUBLIC, _PROTECTED, _PRIVATE, _PACKAGE, _STATIC, _FINAL and _ABSTRACT. I'm not wrapping things in per-resource accessor methods. The existing getIcon(int) and format(int, ...) signatures stay, so only the arguments change, and the many call sites stay a mechanical edit.

Each constant must equal the literal it replaces, or icons silently shift. The if/else shape must stay as it is: the else-if means final wins over abstract, and static is overlaid before final or abstract. Other callers change the same way, including the folder labels, error text, hierarchy window strings and gutter icons. Any remaining bare-number callers elsewhere still need a search. A useful test checks that each constant still resolves to its old resource. One way is to compare getIcon or getString on the new constant against the old integer, so a renumbering or a typo in the constant table fails right away.